The RSS article parser carries field values from one item into the next. When an item lacks a tag, such as an image or author, it shows the previous article's value, so the news list looks wrong. Also, two logging calls use the wrong Timber levels and should log as error and debug.

The parser reads the feed line by line. It fills title, link, pubDate, img and author as it meets each tag, and on a line containing "</item>" it appends an Article built from those variables. Nothing clears them between items, so any field missing from an item keeps the previous item's value. I want each field cleared when a new item opens, meaning a line containing "<item". Clearing after the append would also work, but resetting on the opening tag also drops any channel-level title or link read before the first item. The new branch can come after the "</item>" check in the when, because "</item>" does not contain "<item" and so cannot match it, while the earlier specific branches take priority.

One edge case is that "<items" or similar tags would also match. A test should feed two items where the second has no image or author and assert that those fields come back empty.

Separately, the connectivity catch block and the searchNumber log use Timber.c and Timber.a. Those should be Timber.e for the caught exception and Timber.d for the trace message.